Several identifiers across the app are misspelled, numbered or misleading, such as a local in setVoice called featuresBundle that is really a HashSet and not a Bundle. This makes the code harder to read and search. Give these identifiers clear, accurate names without changing any behavior.

In AppUtils.setVoice I build a HashSet<String> holding "female" and pass it as the features argument to the Voice constructor, together with the name, a Locale from lang and country, 500, 400 and true. The local is named featuresBundle, which suggests an Android Bundle. It is only a set of feature strings, so I am calling it features to match the Voice parameter it fills. This is a purely local rename. Nothing outside the function can refer to it, so no other callers need updating. The quality and latency values, the network flag, the speech rate and the comments all stay as they are.

The same clean-up covers other files: trasn becomes translation, getsetLessonComplete and promptSpeachInput are respelled, MOVED_WORD becomes movedWord, and random1 becomes correctSlot. Renamed public members such as Word.translation and getLessonComplete need every call site checked, probably across files I have not touched yet. The resource ID mainLayoutt keeps its spelling, and only the field name changes. A build plus the existing voice and translation flows should behave exactly as before.